The view-binding classes keep clicked views in private fields with opaque names such as view7f09013c and view7f090074. The names say nothing about which button or text field they hold. Reading or debugging the binding for the screening reason screen, and for similar screens like the profile and add-location screens, means matching each hex suffix back to a lookup by hand. We want these fields to have names that describe the view, with no change in behaviour.

In ScreeningReasonActivity_ViewBinding, the constructor looks up R.id.nextBtn and R.id.backBtn with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onNextClicked or onBackClicked. unbind later clears both listeners and nulls the fields, so the views stop holding a reference to the activity. The fields exist only for that cleanup. Their names, view7f09013c and view7f090074, are unclear and say nothing about which view each one holds. That makes it easy to clear the wrong listener or miss one when the class is edited.

I'm renaming the fields after the view id they hold: nextBtnView for nextBtn and backBtnView for backBtn. These are private fields, so the rename stays inside the class. I have to update four places for each field: the declaration, the assignment in the constructor, and both lines in unbind. Nothing else reads them. Lookups, listener bodies, the debouncing, the target field bindings and the order of unbind stay exactly as they are. I'm not restructuring anything, for example into a list of views, because keeping one field per view keeps this class the same shape as the other bindings.

The same pattern appears in MyProfileActivity_ViewBinding and AddLocationActivity_ViewBinding, so I'm renaming those too. In AddLocationActivity, the TextWatcher field is renamed alongside its view. Behaviour should not change, so the useful check is that the code compiles and that a test confirms that after unbind, clicking Next or Back no longer reaches the activity.